Two things are wrong on the daily check-in screen. When 1 January falls on Monday to Thursday, week 1 is counted from 1 January itself, not from the Monday of that week. So in 2026, where 1 January is a Thursday, Monday 5 January is still reported as week 1 when it should be week 2. Separately, after the user views another day and comes back, the check-in labels can flip to the state of an earlier-viewed day when the stored records change. Week numbers should follow full Monday-based weeks, and the labels should always reflect only the day currently shown.

In getWeekNumberOfYear, week 1 starts on 1 January unless that day's dayOfWeek value is below Monday or above Thursday. Only the "above Thursday" part can ever be true, and in that case the start moves forward to the next Monday. When 1 January is Monday to Thursday, the start stays on 1 January, so week boundaries fall on whatever weekday 1 January is. For 2026 that makes Thursday 8 January the first day of week 2 and leaves Monday 5 January in week 1. That contradicts the idea that week 1 is simply the week containing 1 January. The fix is to add an else branch that moves the start back to the Monday of 1 January's week with previousOrSame. The existing division by 7 plus 1 then lands on Mondays. I also update the comment that explains the rule. For the last day of the year this still gives 53 for 31 December 2026: counting from 29 December 2025, that is 367 days, which divides to 52, plus 1.

The second problem is in updateDateDakaText. Each call asks mapdataViewModel.selectByValue for the chosen date and observes the returned LiveData with the activity as owner. Nothing ever detaches the earlier observers. They stay alive for the activity's lifetime and probably fire again whenever the underlying table changes. So checking in for today can wake the observer for yesterday, and it then hides everything and shows "未打卡" over the correct result.

A cleaner design would hold the selected date in the view model and switchMap it to the query. That means reshaping the view model, though, and this screen only ever shows one day at a time. I will keep a single field holding the last observed LiveData and call removeObservers(this) on it at the start of updateDateDakaText. After the new lookup, the field points at the new LiveData. I place the removal before the early return for future dates, so moving to a future day also silences the previous day's observer. Calling removeObservers again on a LiveData that is already detached is harmless.

Other parts of the project are being tidied alongside this, such as the database singleton and the random seed used for counts. None of them touches this screen's logic, so nothing else here needs to change.

For tests, the week assertions for 2026 should cover days 1, 4, 5 and 8, expecting 1, 1, 2 and 2. The 2021 cases, where 1 January is a Friday, should be unchanged, and 31 December 2026 should still give 53. For the observer, the check-in test should first pick yesterday and wait for "未打卡", then return to today and check in. After giving any stale callback time to run, it should assert that the label still reads "已打卡".